When two commands are issued one right after the other, such as a menu item followed immediately by a soft key, only one of them runs and the other is silently dropped. Every command given should run, even if it arrives while an earlier one has not started yet.

Today `DispatchThread.submit` reads `waiting` and writes `pending` outside the lock and only takes the lock for `notifyAll`. The run loop clears `waiting` and calls `wait()` once, without checking whether anything is pending, and never clears `pending` afterwards. Suppose a second command arrives after the first has been stored but before the dispatch thread picks it up. `waiting` is still false, so the second command overwrites `pending` and the first is lost. A notify that lands while the thread is not waiting is also lost, and a stale or spurious wakeup can re-run or skip a command.

I am moving the whole check-and-set into the synchronized block. I am also treating a non-null `pending` like `waiting`, so the extra command goes to its own `WorkerThread` and does not replace the queued one. The run loop will wait in a loop until `pending` is non-null, and it will clear `pending` once the command finishes. I keep the worker-thread overflow path rather than adding a queue, because it already exists for the case where a command is running. The test will register the show/hide and accounts items back to back and require both effects: carol becomes visible and the accounts screen is current. It then restores the contact list state.